With the decontamination room built, a buff is rescaled each time it is applied. A beacon pulsing or the same potion drunk again rescales an effect that has already been boosted. Each effect should be boosted only once. A reapplication that does not actually replace the current effect should leave it untouched.

The handler returns early for instantaneous and neutral effects. For everything else it reads the player's effective DECONTAMINATION_ROOM level, and when that level is above zero it rescales the incoming instance. Nothing checks what the player already has. When a beacon refreshes an effect, or the same potion is applied again, the event still fires, and the handler rescales on top of an instance that was already raised. I want to ask whether the new instance would actually replace the old one. Vanilla's MobEffectInstance.update returns false when the incoming effect is neither stronger nor longer. So I copy the old instance (the copy keeps update from mutating the live one) and call update with the original. If it returns false, the effect stays as it is and I skip the rescale. A truly stronger or longer reapplication still goes through. When the old instance is null, the effect is new and is handled as before.

The test sets decontamination_room to 3 and applies a 260-tick fire resistance. It expects amplifier 1. Then it applies the same potion again. The amplifier must still be 1 and the duration must be at most 494.